The room-registration summary binding refers to its root layout, subtitle and title views as mainLayout, subTitleTextView and titleTextView. Those names no longer match the fields on its shared toolbar base binding, so it does not compile. It needs to use the base class's current field names and keep setting the same title and subtitle texts.

RegisterRoomInputSummaryBinding3 passes the mapped views to its ToolbarBinding4 superclass: objArr[0] as a ConstraintLayout, and objArr[1] and objArr[2] as TextViews. The constructor then clears the tags on mainLayout, subTitleTextView and titleTextView. In executeBindings, when bit 1 of the dirty flags is set, it writes two string resources into the subtitle and title. The comment says only invalidateAll() sets that bit. The base binding's fields now appear to be named layout, subtitleView and titleView, which matches the titleView and subtitleView naming PlanTitleBinding uses. So every reference here has to follow. The alternative is to keep aliases in the base class, but that would leave two names for the same views across bindings.

The constructor arguments, the view tag and the dirty-flag logic all stay as they are. Only the field references change. I still need to check that the superclass declares these three fields and assigns them from the same constructor slots, so that title and subtitle do not get swapped. A test should confirm that after invalidateAll() the title and subtitle views show resources 2131886179 and 2131886178 respectively.